When a user picks a new avatar image, the crop starts writing into the album storage folder even if file permission has not been granted, so it can fail. The crop should wait for the permission and then carry on with the picked image. Separately, the screen should stop setting up once it finishes because no user session exists.

Right now beginCrop builds a destination file in getAlbumStorageDir() named from mUsuario's id and starts Crop at once, without asking for file permission. The only permission handling I have is the request-code 2 branch in onRequestPermissionsResult, which, when the first result is granted, uploads through avatarWebService(uri.getPath()). So a crop started without permission has nothing to write into. I'll check Util.checkPermissionFile first. If it fails, I'll keep the picked Uri in a new field, call Util.requestPermissionFile and return. Asking for permission when the image is picked, and not earlier in onCreate, keeps the prompt tied to the action that needs it. Reusing the existing helper means the grant probably comes back as request code 2, but I still need to confirm that code in Util.

In that branch I'll read the stored source and clear it before checking the result, so a denial also drops it. On a grant with a stored source I restart beginCrop, and otherwise I keep the old upload path. Separately, onCreate calls finish() when mUsuario is null but keeps running, so later code that reads mUsuario, such as the destination name, can hit a null. Returning right after finish() stops that. A test should cover three cases: a crop without permission that asks first and then crops the same image after a grant, a denial that does neither, and the upload path still running when no source is stored.